Several shared game-state fields have names that say something other than what they hold, and reading the menu screen makes this plain. The field that selects which menu screen is drawn and handles keys is named as if it held a pending request. The flag that separates single-player from online play is named as if it meant readiness. The value the error screen sets when the opponent drops is named as if it were a direction. Please give these fields names that match their use, across the menu, the game screen and the tests. Behaviour must stay exactly the same.

In the menu screen, `GameState.pendingCode` is really the current screen selector. `update` only advances `slideX` when it is 0. `render` picks splash (1), help (2), about (3), loading (14), logo (0) or error (5). `onKey` sends keys on the same values, except loading (14). Every `show*` method sets it right before making `menuView` the active screen. Nothing about it is pending. It is simply which screen is up. The game screen reads the same field to tell loading (10) from playing (11). So I am renaming it `screenCode` everywhere.

`GameState.ready` is set to false when the first main-menu entry starts a local game. It is set to true when the second entry opens the login form. The game screen then checks it during play (11) to decide whether to poll the network every twentieth frame. So it means "this is an online game", and `networked` says that.

`GameState.direction` is set to -1 in the menu's error handling when the server reports "77", the opponent-disconnected case. In the game screen it gets 0 or 1 from the winner digit and whether a character in the piece matches `roundId`. That is an outcome, so it becomes `result`. The `roundId` it is compared with looks like the player's position at the table, not a round counter, so I am calling it `seat`. I am also renaming `extra`, which is cleared to 0 at that same spot, to `handRaised`. That name is my best reading of its role, and I should confirm it against every other place it is set before I settle on it. The tests also refer to `gameMode`, which they wait to reach 2 after login, and `hostNames[0]`, which they expect to be "1". I am renaming those to `serverCount` and `onlineCounts`, because the values look like a count and per-server numbers rather than a mode and names. I should check their writers too.

I could add comments or wrapper accessors and leave the old names alone. But these are plain static fields read and written in many places. Comments would leave every call site misleading, and accessors would add a layer this code base does not use anywhere else. A straight rename keeps things the same shape and is easy to review. I am leaving the numeric screen codes as literals and not adding constants. That would be a bigger change than the naming problem calls for.

The main risk is a missed reference. These are public static fields, so a leftover reference will fail to compile, which is fine. The bigger worry is a string-based lookup, like the tests' `Phone.get`/`Phone.set` reflection helpers. Those currently target instance fields such as `message`, `grid` and `menuIndex`, not `GameState`. Still, I should search for the old names as strings in the whole project. I also need to update the comment in the game screen that describes the win logic in terms of `direction` and `roundId`, or it will name fields that no longer exist.

The existing tests already cover the behaviour. `MenuTest`, `SingleGameTest` and `NetworkTest` check screen codes after key presses, during game start and after a game ends. They also check the error screen's "OK" target and the server-list state after login. They need only the renames. If they pass unchanged apart from the field names, that shows the screen transitions, the single/online split and the login flow behave as before. No new assertions are needed.